The driver cab state repository and several network APIs are being reworked so that their state and requests are reached through explicit getter functions rather than Kotlin property syntax. The automat simple presenter, like other callers, still reads the cab state as a property and no longer compiles. It must build again, and its behaviour must not change.

In AutomatSimplePresenter I read the cab state four times through `stateRepo.driverCabState`. Two reads decide the apply button: SENDING mode disables automat, and otherwise an online driver sees enable or hide depending on whether the sector ids differ. The other two reads are in the save success handler, which copies the saved filter into the cab state and then checks for SENDING to call `enableAutomat()`. Once the repository exposes the state only through a function, property-style access probably stops resolving. So each read becomes `getDriverCabState()`. I am deliberately not caching the state in a local variable. The success handler calls `updateDriverCabState` before it checks the mode, so it has to read the fresh state afterwards. Keeping the calls in place keeps that ordering.

The same rename touches many other callers. These include the select-work-mode, filter, ride list and dashboard presenters and the filter enable and disable helpers. API accessors such as `getRating()` and `getStartupPrivate()` change the same way, and `isOnline()` on driver state becomes a property. Other callers across the project still need a look. The change is mechanical, so a test only needs to confirm that button states and the SENDING re-enable path behave as before.